The loaders in the imageloaders package (the HTTP URL loader, the URL and HTTP-URI wrappers, and the media-store URI loaders) are written against a home-grown set of loader, factory, options and cache types rather than Glide's own model-loading API. That means they cannot be registered with Glide's registry directly and need a separate abstraction kept in sync. They should be real Glide model loaders with factories that Glide can register and tear down. Behaviour must not change: the same 2500 default timeout and option key, the same 500-entry model cache, and the same scheme and thumbnail checks.

Today HttpGlideUrlLoader implements DataLoader<UrlModel, InputStream>. Its factory implements DataLoaderFactory and builds loaders from a LoaderRegistry. It reads its timeout from a LoadOption declared with LoadOption.of, under the key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and a default of 2500. It deduplicates models through a LoaderCache of size 500. In buildLoadData it looks the model up with width and height fixed at 0, caches the first instance it sees, and hands the result and the timeout to a UrlStreamFetcher. The sibling loaders follow the same shape. UrlLoader and HttpUriLoader wrap their input in a UrlModel and delegate to whatever loaderFor(UrlModel.class, InputStream.class) returns. The media-store loaders go through MediaStoreUris and ThumbnailFetcher and key their loads with a SourceKey.

The problem is that none of these types are Glide's, so the loaders cannot be registered with Glide. The cleanest fix is to move each loader onto Glide's types directly rather than build an adapter layer over the local interfaces. An adapter would need every call translated in both directions and would keep the duplicate abstraction alive. Because the local types mirror Glide's almost one to one, the mapping is mechanical:

- DataLoader becomes ModelLoader and DataLoaderFactory becomes ModelLoaderFactory.
- LoaderRegistry becomes MultiModelLoaderFactory, and loaderFor becomes build.
- UrlModel becomes GlideUrl and LoaderCache becomes ModelCache.
- LoadOptions and LoadOption become Options and Option.
- UrlStreamFetcher becomes HttpUrlFetcher.
- MediaStoreUris and ThumbnailFetcher become MediaStoreUtil and ThumbFetcher, and SourceKey becomes ObjectKey.

For the timeout I'll use Option.memory with the same key string and default. As I understand it, a memory option doesn't take part in the disk cache key, which suits a network timeout that has no effect on the decoded bytes.

Glide's ModelLoaderFactory also requires a teardown method, so every factory needs one. None of these factories holds anything that must be released. The HTTP factory's ModelCache is just an in-memory cache shared by the loaders it builds, so an empty teardown is enough for now. Whether that cache should be cleared on teardown is a separate question, and I'm not changing behaviour here.

The edge cases are the existing contracts, and they must survive the move:

- A null model cache skips deduplication entirely.
- The cache lookup still uses 0 by 0, so one entry serves every size of a model.
- handles still returns true for every GlideUrl.
- HttpUriLoader still accepts only the "http" and "https" schemes.
- LocalUriLoader still returns null unless the size passes the thumbnail-size check, and its handles still depends only on the image-URI check. That check is now MediaStoreUtil.isMediaStoreImageUri, which I should confirm matches the old isImageUri.
- ThumbFetcher.buildImageFetcher needs the same check against ThumbnailFetcher.forImages. The video loader needs VideoDecoder in place of VideoFrameDecoder and the video variant of these calls, checked the same way.

Beyond the files in hand, any registration code or other callers of the old interfaces will probably need the same renames. Whether the local modelloading, loadoptions and mediastore packages can then be deleted still needs a look.

Tests should cover the following:

- With no timeout set, the HttpUrlFetcher built by HttpGlideUrlLoader receives 2500; an explicitly set timeout is passed through.
- Two equal GlideUrl models yield the same cached instance, and the load key is that model.
- A UrlLoader built from a URL, or an HttpUriLoader built from an http or https Uri, delegates a GlideUrl with unchanged width, height and options.
- HttpUriLoader rejects other schemes.
- LocalUriLoader returns null for sizes that fail the thumbnail check.
- Every factory's teardown can be called safely.